When sport data downloads successfully but the response can't be parsed or stored, the service still announces success and records the sync date range locally. The app then believes those days are synced and won't fetch them again, even though nothing was saved. The service should report a download failure in that case and leave the recorded sync dates untouched.

Right now the handler, on msg.what == 0, calls parseData(cloudDataService.respondBody). Then it unconditionally calls CommonUtil.setSynSportDateToLocal, broadcasts DOWNLOAD_DATA_OK and stops itself. parseData swallows JSONException by just printing the stack trace. It also has an early exit when the "result" field isn't "0", though exactly what that branch does still needs a look. Either way the caller can't tell whether dbService.upDateSportsCacheData ever ran. So a malformed or error response still advances the local sync dates.

I'll add a boolean field, dataStored. parseData resets it at entry and sets it true only right after the cache update call. The handler checks it and, if false, broadcasts DOWNLOAD_DATA_FAIL and returns before touching the sync dates. I'm not changing parseData to return a boolean because its early-return paths would all need editing; the flag covers every exit at once. Open question: the failure path returns without stopSelf, unlike the success path. Whether the fail path elsewhere stops the service still needs checking. Tests should feed a bad JSON body and a nonzero result, and assert that the fail broadcast fires and the sync dates are unchanged. A valid body should still produce DOWNLOAD_DATA_OK.